The native ad listener used by the playback screen is called NativeAdListener2. The numbered suffix says nothing about what the class is for or which screen owns it. Please give it a descriptive name tied to playback, so readers can tell which listener serves that screen.

PlaybackActivity builds an AdLoader in its setup and registers a NativeAdListener2 through builder.forNativeAd, passing itself in. The listener's own comment says it keeps the loaded native ad on PlaybackActivity and sets the screen's video callback. Its constructor takes a PlaybackActivity specifically, so the class is bound to this one screen. The trailing "2" hides that and probably just means it was the second such listener written. I am renaming the class to PlaybackNativeAdListener, since a plain rename with no change in behaviour is the smallest fix.

The class moves with the rename, so its file follows the new name. In this activity only the import and the forNativeAd call need updating. I still need to search the project for any other reference to NativeAdListener2 that would stop compiling. No new test is needed. A successful build is the check, along with the playback screen still loading its native ad as before.